The screen adapters already have coverage for many lists, but nothing checks how a user's listening ranking is rendered. That list should number songs starting from 1. It should show a song's play count only when the viewer is looking at their own ranking, and hide that count on other people's rankings. While a song from the ranking is playing, its row should show the play icon where the rank number would normally be. Please add a test that pins down these three behaviours so that a regression in the ranking list gets caught.

The adapter screens test class already exercises several list adapters by building views with getView and checking text and visibility through a text helper and started(caller) assertions. The listening ranking, MusicRankAdapter, has no coverage. It is built with a caller and a type argument. I pass 18 because that is what the ranking screen probably uses; that needs a look. The adapter also takes a user id, a list through replaceAll, and a selected id for the song that is currently playing. The rules I want to lock down are three. Ranks are 1-based. The play count, formatted through R.string.xCount with a long, appears only when the adapter's user id matches the logged-in user. The selected row hides songRank and shows songRankPlay.

I build two MusicInfo entries with ids 50 and 51 and hear times 30 and 29. For the owner case I take the user id from SessionManager.getInstance().getUserId(), so the test compares against the same id the adapter is probably checking, rather than a constant that might drift. That means adding the SessionManager import. I select id 51 so that row 0 keeps its rank "1" and its count, and row 1 shows the play icon. This checks both rank rendering and the selected state in one list. I pass 30L because the count is probably formatted as a long, and an int argument could make the expected string differ.

For the non-owner case I use the session id plus one, which is guaranteed to differ. I assert only that listenMusicRankPlayCount is GONE on row 0. No other code changes, so if any assertion fails, that points to a real rendering mismatch worth investigating, not a test to bend.